In the delegate's dates screen, a time slot that has been booked turns white on the pressed background. Because the rows are recycled, that look can show up on another slot that was never booked. The same thing happens if the booking answer arrives after the row has already been reused for a different time. Each slot should look booked only when it really is.

Separately, a network failure whose throwable has a null message should not cause trouble in the failure logging.

In onBindViewHolder the adapter sets the start and end text and attaches a click listener. It never resets the colours or the background. When the booking call succeeds, onResponse paints holder.timeFirst and holder.timeEnd white and sets the preesed_button drawable on holder.clickTime. That styling lives on the holder and not on the data. After a rebind, the white text and pressed background are still there for whatever slot the holder now shows.

There are two ways in, and I close both. At the top of each bind I reset the look to the layout defaults: black text and the light_gray background, taken through ContextCompat. In the async callback I style the holder only if holder.getAdapterPosition() still equals i, which is the position the listener captured.

A fuller fix would keep a booked flag per time item and style from it at bind time. That needs the model and the server to carry the state. Without it, a booked slot that scrolls away and comes back would lose its white look. This change does not solve that part; it only stops the style from leaking onto other slots.

onFailure passes t.getMessage() straight to Log.e, and that message can be null. I prefix it with "" here and in the view models' failure logs too. In the outer days adapter, the non-null branch now sets clickTime visible, probably so a recycled day row is not left hidden.

The test should book the first slot and see white text. It should then rebind that same holder to position 1 and check that the text reads "من12:00" and the colour is no longer white. Last, it should recreate the fragment's view and confirm the list still has two days.